The consent screen crashes when a brand's theme color is not a full "#RRGGBB" string. A theme that is too short, written in short "#RGB" form, missing the leading '#', or containing non-hex characters makes composition throw, so the whole screen fails to render. Theme colors should be read leniently: accept the short form, treat the '#' as optional, and when the value still can't be read as a color, show the stock yellow used when no theme is set, so a bad brand value never takes the screen down.

Right now hexToColor skips index 0 without checking it and reads fixed substrings 1–3, 3–5 and 5–7 as hex. Anything under 7 characters throws StringIndexOutOfBoundsException, and non-hex digits throw NumberFormatException. Both throws happen during composition, because ConsentScreen calls hexToColor inline for onFocusBackgroundColor on the create path and again on the other path further down. The only guard is the null check on brandData.value?.theme. A "#abc" theme, or "1A2B3C" without the hash, either crashes or gets misread. The hash-less case is worse: index 0 is dropped, so only five digits remain for the three reads and it throws.

I want the fix inside hexToColor rather than try/catch around each call site. Both call sites then get the same behaviour, and composition never hits exceptions used as control flow. I'll strip an optional leading '#'. If exactly three digits remain, I'll double each one to expand the short form. If fewer than six remain, or any of the first six isn't 0–9 or a–f in either case, I return belrobexYellow. That is the same colour the null branch already uses, so a bad theme looks just like no theme. Digits past the sixth are still ignored, as before, and alpha stays 255. The two comments in ConsentScreen that describe the "#RRGGBB" requirement and the throwing need rewording to describe the fallback.

A test should pin these cases down. "#1A2B3C" gives red 26, green 43 and blue 60. "1A2B3C" gives the same. "#abc" equals "#aabbcc". Empty, "#12", "#GGHHII" and four- or five-digit input all return belrobexYellow and don't throw. An eight-digit value uses only its first six digits.